The Epoxy model overrides for the stock detail shareholder headers use misleading parameter names. The visibility callback calls its arguments totalBoundsVisibleHeight, totalBoundsTotalHeight, visibleWidth and visibleHeight, in an order that puts width before height. The span-size override calls its arguments width, height and position. None of these names match what the values mean. Other models in the project use different names again. Every model should use one accurate, consistent set of names, so readers stop misreading which value is which.

Today the onVisibilityChanged override takes two floats named totalBoundsVisibleHeight and totalBoundsTotalHeight, then two ints named visibleWidth and visibleHeight, then the view. It passes them in that order to the listener and to super. Positionally, those slots are percent visible height, percent visible width, visible height and visible width. So the two int names are swapped and the float names describe something else. Nothing is mis-wired, because the values are forwarded in order, but a reader or a future edit that trusts the names would confuse width and height. getSpanSize has a related problem. It is named (width, height, position) and returns width, but the arguments are really the total span count, the position and the item count. Its doc already says it returns its first argument, so the behaviour is right and only the naming is wrong.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and to totalSpanCount, position, itemCount. I'll keep argument order and return values as they are, since reordering would change behaviour. The same names need to go into the detail header model, the deep-data and temperature models (which currently say offsetHeight and offsetWidth), and the tab models, whose names are (spanCount, position, totalSpanCount). Their doc comments should follow the rename. Because only names change, a test only needs to pin down that the listener and super receive the arguments unchanged and in order, and that getSpanSize still returns its first argument.